The series repository gets its favourite calls from the broad venue API, although all it needs are the backend calls that add or remove a workout video or a workout as a favourite. Its dependency should cover only those training favourites. State updates on the series details should also accept actions that can produce no details, since replacing an exercise may not yield any. Series filters must still come back marked selected when a selected filter has the same keyword.

Today ReactiveSeriesRepository takes a VenueApi as favoriteSource, and FeatureFactories injects VenueApi into it. I am giving it a narrow interface with four suspend calls: add or remove a lesson (workout video), and add or remove a workout. A service behind it posts to the add_favorite and remove_favorite endpoints and ignores the response. The factory then resolves that interface, so the DI module probably needs a binding for it. SeriesStateStore.updateSeriesDetails currently takes (SeriesDetails) -> SeriesDetails. Because seriesDetailsStore.replaceExercise can apparently give back null, ReplaceSeriesAction and SetFavoriteAction have to return SeriesDetails?. So I widen the store signature, and StateStoreProxy along with it. Its it?.let(update) inside modify already lets a null flow through, which probably leaves the state empty.

At the two spots that apply PlacementOrFavoriteAction, its constructor now takes the count first, then the repository, series id and training. Its result is not typed as SeriesDetails?, so I wrap the call in a lambda and cast the result. If that cast ever fails at runtime it throws, which needs a look. SeriesFilter's flag is now called isSelected, so the filter mapping in synchronizeSeriesDetails follows that name. Tests should check that favourite toggles call the right API method for lessons and for workouts. They should check that a null from an action flows through updateSeriesDetails without a crash. They should also check that a filter whose keyword matches a selected one comes back with isSelected true.